The camera code carries casts that do nothing, such as casting the literal 2 to float next to a float operand, or casting `angle.x` to float inside a double expression. They clutter the angle math and trigger redundant-cast warnings. I want them removed with no change in behaviour.

In `Camera`, `rad360` is computed as `(float) 2*(float) Math.PI`. The leading cast applies only to the int literal 2. Since the other operand is already float, the int is promoted to float anyway. Dropping that cast gives the same float value, and it also removes the misleading suggestion that the whole product is being cast. In the negative-z branch of the look-direction code, `angle.x` is cast to float before being subtracted from `2f*Math.PI`. That expression is double, so the operand is immediately widened back. Because the assignment already needs the outer float cast, the field is probably float, which makes the inner cast a no-op.

I am keeping the outer `(float)` on the subtraction, because removing it would not compile when assigning a double to a float. I am not changing any other structure, such as reusing `rad360` in that branch, because that would go beyond a pure cleanup. Other files likely get the same treatment. A test should check that `rad360` and the mirrored angle for a negative-z look direction stay bit-identical to before.